When the background notifier posts a second check-in notification, tapping it opens the person from the earlier notification instead of the new one. Each notification should open the person it announces, so users reach the right profile.

BackgroundNotifierService builds a notificationIntent carrying the person as an extra. It wraps it with PendingIntent.getActivity using request code 0 and flags 0. Android matches pending intents without looking at extras. So on later updates the system hands back the existing PendingIntent, and that one still holds the first person's extras. The new notification, built with Notification.Builder and setContentIntent, ends up pointing at stale data.

Passing FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras. I could vary the request code per person instead, but the notification id appears fixed at HELLO_ID = 1. Only one notification is live at a time, so replacing its extras is enough. The test should trigger a first check-in near Bob, then move the user near Cat and run the update again. It should then assert that the second notification's saved intent carries Cat's id.